The test classes label themselves and each test with "Job" numbers: "Jobs 8 and 12" in the class comment of TasksPageTest, and "Job 8" or "Job 12" in the comments on single tests. Those numbers point to a job list that someone reading the tests has no copy of, so they mean nothing to them and will go stale. The comments should say only what the page and each test cover, with no outside numbering. The same cleanup applies to the other test classes, so that every comment can be read on its own.

TasksPageTest starts with a class comment, "Jobs 8 and 12: the tasks page and creating a task." Each test method has a one-line comment that begins with "Job 8:", "Job 12:" or "Job 12 rules:" and then describes the behaviour. Examples are the title read from the group and the members strip, the defaults of now and +1 h, refusing a finish time before the start, and a task to a member ending up pending with a notification and a push. The descriptive part is good. Only the prefix relies on a job numbering that the code never defines.

My fix is to delete the prefix and keep the rest of each comment word for word. In the class comment the text after the colon now begins the sentence, so I capitalise it to read "The tasks page and creating a task." In the test comments I leave the lower-case start as it is, which keeps them short and in the same style. I could instead move the numbers into an annotation or into the test names, but that would still point to the same outside list. Rewriting the comments is not needed either, since they already describe what each test checks. For "Job 12 rules:" I drop the word "rules" as well. The sentence that follows already says which inputs are refused.

The other test classes have the same prefixes, including ProfileAndNewsTest, CreateGroupTest and LoginTest, and I apply the same cleanup there, again capitalising the class comments. Afterwards I should search the test tree for any remaining "Job" prefixes in comments. Nothing here touches the code itself: test names, annotations and assertions stay as they are, so there is no new behaviour for a test to pin down. The build and the existing tests should simply keep passing unchanged.